The alarm receiver and the utility class are hard to read. Variables carry vague names such as nowclass, intent2, code and res1. A parameter is misspelled as repate. Android constants appear as bare literals, such as 0 for the alarm type and 26 for the SDK level. I want the code to read clearly with no change to behaviour, so that later maintenance of notifications and alarms is less error-prone.

In alarmReceiver, the notification-building path resolves the activity class from the "class" extra into nowclass. It then builds intent2 with the "notification.startup" action and wraps it in a PendingIntent with request code 7 and FLAG_UPDATE_CURRENT. I'll rename these to activityClass and launchIntent. The channel guard compares SDK_INT with the literal 26, and Build.VERSION_CODES.O is the same value, so using it keeps the condition exact while stating intent. The comment about channels existing only from API 26 still holds.

Alongside this, tzUtils gets the same kind of cleanup. In localNotification, repate becomes repeat, and the 0 passed to setRepeating becomes AlarmManager.RTC_WAKEUP. The non-repeating call still passes 0 and probably needs the same constant, so I'll check the rest of that branch. The now-redundant "Type 0 is RTC_WAKEUP" doc line goes. The 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, and code and res1 get meaningful names. Everything here is a rename or an equal-valued constant, so no test should change. The useful check is that the alarm still fires, that the notification opens the same activity, and that channel creation still runs only from API 26.